Logging guards in these callback classes call Log.isLoggable with bare numbers such as 3 and 4 instead of the named Android log-level constants. Readers have to remember what each number means. The guards should state their level by name, with no change in behavior.

In MultiCallback, the checks before the "Could not register AnalyticsConnectorListener with Crashlytics origin." and "Registering RemoteConfig Rollouts subscriber" debug messages pass the literal 3 to Log.isLoggable. The sibling MultiTaskCallback does the same with 3 for its native-component message and 4 for the CctTransportBackend request and status-code lines. On Android, 3 is Log.DEBUG and 4 is Log.INFO, so the code is correct. The problem is only that a raw number hides the intent, and it makes it easy to pair a guard with the wrong log call, such as an INFO check in front of a Log.d.

I'll swap each literal for Log.DEBUG or Log.INFO to match the Log.d or Log.i call it guards. The constant values are equal, so every guard behaves exactly as before, and the fallback to the "crash" origin and the early return after the Rollouts message stay as they are. Other files with the same pattern probably need the same sweep. No test is needed beyond confirming that the code compiles and that logging output is unchanged.